The vaccine age list can show the wrong dose list under a row's heading. Rows get bound out of order and get rebound as the list scrolls or refreshes. When that happens, a row's nested vaccine list can belong to a different age group than its age label and date. Today this only holds together if `clearDatas` is called before every rebind from the start. Each row should always show the doses for its own age, whatever order binding happens in, so parents see the correct vaccines for each age.

Right now `onBindViewHolder` loops over the keys of the row's data map and appends each key's list to `adapterDatas`. It then builds the nested `VaccinePlanAdapter` from `adapterDatas.get(position)`. That only works if binding happens exactly once per row, in order from zero, and only one key is appended per row. In practice RecyclerView rebinds rows when they scroll back into view, binds them in any order, and a map with more than one key appends more than once. After any of these, index `position` points at some other row's list. If no more rows have been appended than `position`, the call throws. The field comment relies on callers running `clearDatas`, which is fragile.

I'll make the store position-keyed instead of append-only. Inside the loop I'll keep only the current key's list in a local, matching the way `key` and `age` already end up taken from the last key iterated. So the heading, date and dose list all agree. After the loop I'll pad `adapterDatas` with nulls until it reaches `position`, then `set(position, rowList)`. I prefer this to dropping `adapterDatas` and handing `rowList` straight to the nested adapter because other code may read `adapterDatas` by index. That should still get checked, and so should what `clearDatas` does now, since it can probably stay as a reset. A null entry only appears for rows not yet bound, and it is replaced before it is used.

A test should bind positions out of order, rebind the same position, and bind a row whose map holds two keys. Each time it should check that `adapterDatas.get(position)` is the list of the last key for that row, and that no exception is thrown.